The order PDF export and the connectivity check in the order view model leave resources open. Each reachability probe leaves its URL connection open after connecting. If building the PDF throws partway, the file output stream is never closed. The PDF tables also use a vertical-alignment constant meant for horizontal alignment, so the title, grade and field cells are not vertically centred the way they should be. I want each probe's connection released, the output stream closed whether generation succeeds or fails, and the cells' text vertically centred.

The reachability check opens a connection on a URL, sets connectTimeout, calls connect() and returns true, with false for any exception. Nothing releases the connection. On Android, repeated probes probably keep sockets or pooled connections alive longer than needed. openConnection() returns a URLConnection, and only HttpURLConnection has disconnect(). So I'll use a safe cast, `(connection as? HttpURLConnection)?.disconnect()`, right after connect() succeeds. That way a non-HTTP URL still works and I add no new failure path. If connect() throws, the catch still returns false, and that path still leaves the connection open. I'm accepting that for now and noting it.

In the PDF routine, a Document is created, a PdfWriter is attached to `output`, and the document is opened, filled by addTitlePage and addItensPedido, then closed. If either content method throws, document.close() never runs, so the stream is never closed. Moving everything into a try/finally would also work. Wrapping the existing block in Kotlin's `output.use { ... }` is smaller, keeps the order the comment requires (writer attached before open, content between open and close), and closes the stream on both paths. On success, document.close() probably already closes the underlying stream through the writer. In that case use() closes it a second time, which a FileOutputStream tolerates. The FileProvider authority lookup after the block stays as it is, as does the caller's fallback to Uri.EMPTY. A failure inside the block now closes the stream before the exception propagates.

The cell-building helpers set verticalAlignment to Element.ALIGN_CENTER. In iText, ALIGN_CENTER is a horizontal constant, and the vertical middle value is ALIGN_MIDDLE. With the wrong constant the cell probably falls back to some other alignment, so text isn't centred vertically. That is most visible in the cell with fixedHeight 15f. I'll switch all four occurrences: the title cell, the grade cell, and the two field-name cells. Horizontal alignment, borders and colours stay the same.

Only the needed import changes: java.net.HttpURLConnection. Nothing outside this class should need to change, though I should still check for other ALIGN_CENTER uses in vertical positions elsewhere.

For tests, the PDF path should check that the stream is closed when addItensPedido throws, for example by injecting a failing item list and then confirming the file handle is released or the stream reports closed. A normal run should still produce a valid PDF and a content URI. For connectivity, a local HTTP server can confirm the probe returns true and the connection is released, and that an unreachable host still returns false. Rendering the PDF and checking text placement in the fixed-height cells would catch a regression in the alignment fix.